The test for job 80 (create and publish a task) checks only the publisher's side today. After the sales manager publishes "春节备货" with subject, content, receivers and deadline, the test confirms that it joins the manager's published tasks and that the detail lists the receivers. It never checks that a receiver actually gets the task. The wanted outcome is that 张销售 (S001), one of the receivers, opens his 我的任务 and finds "春节备货" there marked "新任务", and that his 待处理 tab count moves to 2. Without this, a publish that never reaches anyone would still pass.

The create-task job test ends on the publisher's task detail. It asserts the creator reads "销售经理" and that the receivers page holds one more entry than the persons adapter held. That covers only half of what job 80 promises. The purpose of publishing is that receivers see the task in their own 我的任务 list. The backend probably records it per receiver, but nothing pins that down. I want the job's doc comment and its assertions to cover both sides.

My plan is to sign in as S001 with "Sales#2024" through the existing `home` helper. From there I open the ZSNRW tile with `tapTile` plus `open`, of which only `tapTile` I need to import statically from SessionFlow, and take the TaskFragment from the resulting FragmentParentActivity. The first child fragment is the 待处理 page. Its adapter loads asynchronously, so I wait with `SessionFlow.waitFor` until that child exists and its data size reaches 2. I expect one task from the seed plus the new one. That count is an inference from the neighbouring TaskJobTest, which now expects TK0001 among this user's tasks and the related fixture changes.

I should not assume a row position. I look up "春节备货" by description in the adapter data and add `getHeaderLayoutCount()`. Then I fetch the row view with DealerOrderFlow.row, which other tests already use for this, and check `tv_task_title` and `tv_task_status` ("新任务"). If the description is missing, indexOf returns -1 and the row lookup fails, which is an acceptable failure signal. For the tab label I read `mTabLayout` by reflection via `SessionFlow.field`, as TaskJobTest does, and check that tab 0's text ends with " 2". That way the assertion doesn't depend on the tab's prefix wording.

Two things to keep in mind. This runs within the same test after the publish, so the backend state must persist across sessions in the Server fixture. I will also need to look at whether logging in as another user mid-test interferes with any static session state.